The order-confirmation screens (ConfirmOrderPost and its siblings) contain roundabout idioms that obscure simple logic. Boolean toggles are spelled as ternaries, and counts go through throwaway StringBuilder instances before being shown. The goal is a behaviour-preserving cleanup so the code reads plainly. The on-screen coupon count and the point-toggle behaviour must stay exactly as they are.

In ConfirmOrderPost, two click handlers flip isUsePoint with `isUsePoint ? false : true`, after the branch that picks the new UI from the old value, and then call getCouponCanUse. Negating with `!isUsePoint` gives the same result. The flip stays in the same position, so the ordering the comment describes (getCouponCanUse, then getMoney, reading the new flag) is unchanged.

In the coupon response handler, usableCouponCount is turned into a String through a StringBuilder, then appended again with "張可用". I can fold this into one string concatenation. getInt still runs inside the surrounding handler, but a missing key now throws later, after setVisibility. The only effect of the reordering is that the exception now fires after setVisibility instead of before it. Since the JSONException already escapes there, I accept that. The text comes out identical, for example "3張可用". The sibling activities share these patterns and should get the same treatment. A test should pin the coupon_count text for a sample count and check that the point toggle alternates on repeated clicks.